The call-type enum that the calling code relies on sits under an unclear package path, com.ixroto.kandy.b.c.d.a.c, so call-type checks are hard to read and maintain. The enum should be referred to by a descriptive, stable name everywhere it is used. The call-type decisions themselves must stay exactly as they are today.

Today resolveCallType takes the call's reported type from call.d(). It overrides that type only when featureEnable_fringCallsForAll is on and the destination resolves to a GsmContact that is not a Kandy user. In that case the result becomes IN when call.m() is true and PSTN otherwise. The return type, the local variable and both constants all use the fully qualified name com.ixroto.kandy.b.c.d.a.c. I am switching every one of them to com.ixroto.kandy.call.core.spi.CallType and leaving the logic alone.

I keep fully qualified names instead of adding an import. That matches the call sites, which probably all use fully qualified names, and it keeps the rename mechanical. Every comparison against this type has to move at the same time, or the build breaks, and that includes CallManager, AudioCallScreenActivity and CallScreenActivity. Because this is a pure rename, the existing tests for resolveCallType should pass unchanged. They should pin down that the IN/PSTN override happens only under that flag, and only for a non-Kandy destination contact.